The file receiver that BrokeFragment registers for "cn.torvenia.app.ui.file" accepts that broadcast from any installed app, not only from our own code. Only senders holding the app's own permission should reach it, so another app cannot drive the fragment's file handling.

Right now BrokeFragment builds an IntentFilter for "cn.torvenia.app.ui.file" and calls the two-argument getActivity().registerReceiver. With no sender permission and no export flag, FileReceiver runs for a matching intent from anywhere. The same pattern appears in CPAskWebFragment, CommonWebActivity, AppWebView and UrlView, so I am changing them together.

One option the code already uses is the not-exported flag that CommonMSWebActivity and CommonQQX5WebActivity apply on newer SDKs. That flag only exists from a certain API level and would need a version branch at every call. Instead I use the four-argument overload with Manifest.permission.APP_BROADCAST and a null scheduler, which works on every API level. Those two activities keep their flag branch and use the permission only on the older path. I still need to check that the permission is declared in the manifest, probably at signature level, and that the app holds it. Otherwise our own file broadcasts stop arriving. A test should check that an in-app "cn.torvenia.app.ui.file" broadcast still reaches FileReceiver and that one from a sender without the permission does not.